Several test helper classes each keep their own copy of a helper that lays out a RecyclerView and returns the item view at a position, and the copies disagree on list height. None of them lets pending main-looper work run first. So a tap can land on a stale view when a server answer is about to rebind the list. Row lookup should behave the same everywhere and match what a user's tap would find.

Today Screens, WalletTests, MerchantsTests, Lists and Shop each define a `row` helper. Each measures the list at 1080 wide, lays it out, and calls `findViewHolderForAdapterPosition(...).itemView`. Most use a height of 1920 and Shop uses 4000. None idles the main looper beforehand. An answer posted to the main looper can therefore rebind the list after we grab the view, so we click a detached or outdated holder. The short layout can also leave later rows without a holder. Shop.tap works around this by idling before the click, but that only helps its own callers.

I'll put one public `row` in StartHarness. It idles the main looper first, then lays the list out at 1080 by 4000 so more rows get holders. Every copy goes, and callers such as tapRow, longTapRow, Lists.tap, Lists' record-detail opener and ShopCouponTest switch to `StartHarness.row`. Because the view is now fetched after idling, the pre-click idle in Shop.tap becomes redundant and can go. Other callers in files I haven't checked still need updating. The existing row-tapping tests, including the coupon expand-and-tap flow, are what should pin down that a tap reaches the freshly bound row.